When a category is picked and the result comes back to the main activity, the category screen opens for the wrong category. It uses the current tab's category rather than the one returned. The category that was actually selected should be the one that opens.

In the result handler, when the returned extras contain "6_extra_category", the code reads the JSON string under "categoty_category" and parses it into a Category. It only uses that parse as a null check and then calls onCategoryResponse with categotyTab. A nearby comment says this is the Parcelable read from the intent extras, not the parsed JSON. So the user's selection is checked and then ignored, and whatever categotyTab holds is shown instead.

My fix is to parse once into a local and pass that object to onCategoryResponse. This also stops the JSON from being parsed just to be thrown away. A null string or a null parse result still skips the call, as it does today. Malformed JSON would probably still throw from GSON, and this change does not alter that. I should check whether categotyTab is meant to be updated here too; I'm leaving that alone. A test should return a result with both extras set and confirm that onCategoryResponse receives the category parsed from "categoty_category", not categotyTab.